The gzip decompression method in FileUtils is named with a typo, "unizpGzipFile", which makes it hard to find and reads as a mistake. Callers should be able to use a correctly spelled name, unzipGzipFile, with unchanged behaviour.

FileUtils has a public method that decompresses a gzip file to a destination. It deletes the source in a finally block and returns the destination path, or an empty string on error. Its name is misspelled "unizpGzipFile". The only caller in this class is the subtitle-saving path. That path writes the downloaded bytes to a .gz file, flushes and closes the stream, then returns the result of the decompression call. The misspelling is just a typo. It hurts searchability, and anyone typing the obvious name gets a compile error.

I'm renaming the method in place and updating the internal call to match. I'm not adding a correctly named wrapper and keeping the old name, because that would leave the typo in the public API. Since the method is public, other classes might call the old name, so I still need to search the project for "unizpGzipFile". Nothing about the logic changes, so no new test is needed. An existing test that saves a gzip subtitle and checks the returned path would be enough to confirm the rename.